The course screen no longer builds against the updated shared observe helper and the updated left-category adapter. The helper now takes its success and failure handlers as `success` and `fail`, and the adapter exposes its selection as a property. The screen should work with these APIs and behave exactly as before on success, empty results and failure. Until then, the app cannot be built.

Today the screen observes `specialityBean` and `courseTypeList` through the shared observe extension and passes named arguments `onSuccess` and `onError`. On the category result it also calls `courseLeftAdapter.setSelectPosition(0)`. The shared layer is being reshaped around it. `SubscribeCallback` is now used as a class with type arguments that are not nullable, so other callers change alongside. The observe helper now names its handlers `success` and `fail`, and the adapter's selection is probably a plain Kotlin property now. This call site no longer matches either API. I could add aliases in the library that keep the old parameter names, but that leaves two spellings for the same thing. Renaming at the call sites is smaller and keeps a single API.

Behaviour must not move. On a non-empty list, the first category is still selected, the adapter is notified, and `requestCategoryContent(isShowError = true)` still fires. An empty list still shows the empty layer. A failure still shows the retry layer with the same click closure, and the course list still finishes refresh and load-more when a request fails. The main risk is pairing the handlers the wrong way round. A test should pin down that success maps to success and failure maps to failure, and that position 0 is selected before the content request goes out.